Preference keys and classroom-type values like "key_classroom_type", "google", "vital", "user_type" and "student_name" are typed as raw strings in several places. One typo would silently break the stored classroom choice or sign-out. Readers and writers should share one definition.

Today the repository adapter picks its data source by comparing Preferences.getStringPreference("key_classroom_type") with the literal "google"; any other or missing value gives Firebase. The Google and Firebase data sources write the same key in their init blocks, with "google" and "vital". signOut clears "user_type" and "key_classroom_type" by literal too. Nothing ties the reader to the writers, so a misspelt key or value would quietly fall back to Firebase. I am putting named constants on Preferences for the keys and the two type values and using them at every call site, including the finger-position logger's "student_name" read. Scattering local constants per class would just copy the problem.

The string values have to stay exactly the same so that preferences already stored on devices still resolve. Behavior should not change. Other code that still uses the raw literals probably needs a look. A test should pin down that a stored "google" selects GoogleClassroomDataSource, and that signOut clears both keys and leaves Firebase as the data source.